When a message arrives from someone whose profile the app hasn't loaded yet, that conversation in the messages list doesn't show their name. Their name should appear once their profile is known, so users can tell who wrote to them.

In MessageFragment, the profiles of unknown partners are fetched on a background thread. That work sits inside a try block that catches InterruptedException. When it finishes, nothing tells the list to draw again. The adapter keeps whatever it rendered before the names arrived, so a new partner probably shows with no name until something else refreshes the list. The fix is to post refreshAdapter through the fragment's handler once the fetch loop completes. The redraw then runs on the main thread, and the background thread doesn't touch views. Calling the adapter from the worker thread would be the tempting shortcut, but it isn't allowed. The post belongs after the fetch loop, so it runs only once all names are in. If the fetch is interrupted, it is skipped.

The test signs in as 20001 and then switches the driver to real time, because the fetch happens on a real background thread. Next, an unknown partner, 30001, says something that names Adam. The test opens the message tab, waits a short time, and asserts that swipe_target contains "Adam". That does not pin down that the list is redrawn once the name is known, since the message text itself contains "Adam".